When the template converter cannot write the generated R script, for example because the output directory doesn't exist, it only prints a stack trace and carries on. The caller then believes a script was produced. Such write failures should surface as a CmetricaException, the same way bad templates already do.

Today convertTemplateToCode renders the template and then opens a FileOutputStream on tempScriptPath. Any exception from that write step is caught and passed to e.printStackTrace(), so nothing reaches the caller. A malformed template already raises CmetricaException, but a missing parent directory goes unreported. I will rethrow from that catch as a CmetricaException that names tempScriptPath and wraps the cause. I won't just let the IOException escape, because the callers, such as CmetricaRDriver, already expect and pass through CmetricaException. The finally block still closes the writer when one was opened.

On the test side, I'll pull the shared setup into a small helper that writes a template into a temp file and converts it into a named output under the temporary folder. The existing bad-template test keeps its name and expectation, rebuilt on that helper. A new test renders a valid template, "n <- @{n}", into "missing/out.R". The parent directory there is never created, so the test expects CmetricaException rather than silent success.